Several local variables in the library fragment have names that hide what they hold. The cover image view is called coverX or cover3. The text views for book name and id are bookName1 and bookId1. A File object is named fileName. A message string is called snKeyword. This makes the cover-handling code harder to read and review, and the same code appears again in the photo picker, rotation and deletion paths. The names should say what each variable holds. Behaviour must not change at all: same views, same cache key, same messages, same Glide loading.

The fragment handles covers in several places. The gallery and camera result branches decode and save an image, then set it on the view with id cover. rotateCover reads the book name and id from on-screen text views, builds a cache key of id, underscore and name, rotates the cached file and reloads it through Glide with caching off. The delete path rebuilds the same key and clears the view to no_cover. Each place gives the same things different names. The cover ImageView is coverX in the two result branches and cover3 in the delete path. The two TextViews are bookName1 and bookId1. The File returned by CoverCache.getCoverFile is called fileName, even though it is a File and not a name.

The fileName name is the worst of these. In rotateCover there is already a String bookName next to it, and the comments talk about the key built from id and name. A reader could easily take fileName for a string or for the key itself. Calling it coverFile matches what getCoverFile returns. It also reads well where it is passed to FileInputStream, FileOutputStream and Glide's load. I use the same name in the delete method so the two paths, which rebuild the same key, look alike.

For the ImageViews I use plain cover. In the result branches and the delete path the local is declared inside its own block, so it does not clash with anything nearby. rotateCover passes a cover into Glide's into(...) without declaring a local for it in the lines I am editing. That is probably a field, so the locals named cover in the other methods would shadow it only inside their small blocks. This is harmless, because they hold the same view found by the same id, but I should still check that field before settling on the name. The TextViews become bookNameView and bookIdView. This keeps them apart from the existing String bookName and String bookId, which is the clash the numeric suffixes were probably dodging.

snKeyword holds the message shown when the jump action fails, function_does_not_work_in_another_section. It is not a keyword. jumpFailedMessage says what it is. It stays final because the anonymous OnClickListener captures it.

Other fragments have the same kind of noise and fit the same sweep. There is rndString for the default backup name, which is not random. There is the misspelled chachedSize, flag in onOptionsItemSelected, bookname_val, currentId for spinner ids, and prefScrn for the default shared preferences. I rename those in their own files with the same rule: only identifiers change, and no literal, resource id or call order changes. Every use of each renamed local has to be updated in the same method, or the build breaks. That includes the Glide call at the end of rotateCover, which sits after the try block and still refers to the file.

No new behaviour needs a test, so the point is that nothing moves. A test or manual pass should confirm a few things. Picking from the gallery and taking a camera shot still show the saved bitmap. rotateCover still reads and writes the same key built from id and name, and redisplays without a cached copy. Deleting the cover still resets to no_cover and shows the snackbar. The jump action still shows the same toast text on failure. A successful compile is the main check here.